The helper that builds a playlist from four string arrays keeps its own copy of every field that the manager copies over from the source playlist: image URL, artist, description, extra, current index and position, repeat mode, shuffle, minimum duration, and the audio sample rate, format and bytes per sample. A later build step then copies all of them onto the real playlist one by one. This duplication is easy to get out of sync whenever a field is added to the playlist. The wanted outcome is for the helper to hold these values only once, in the playlist itself, so nothing can be missed on build.

Right now PlaylistExpander wraps a private Playlist built from the id and title, and it mirrors twelve Playlist fields as package-private members that the manager sets. The expand loop adds AudioItem entries to playlist.tracks, and build() copies each mirrored field onto the wrapped playlist before returning it. If someone adds a field to Playlist and the manager sets it on the expander, it only reaches the result if build() is also updated. That is the risk I want gone.

My plan is for PlaylistExpander to extend Playlist. The constructor calls super(id, title), the loop adds to the inherited tracks, and build() simply returns this. The manager's assignments such as expander.artist = ... then land on the inherited fields. This works as long as those fields are visible to a nested class in the same file and the names match, which they do because the old build() assigned to them. I could keep the wrapper and give Playlist a copy method, but that still keeps two sets of fields, so subclassing is the simpler fix. The state field, cancel logic and the isCancelled checks stay as they are.

Some things need checking. The object that build() returns is now a PlaylistExpander, so any code that compares classes, serialises the playlist, or keeps the expander around after building will see the subclass and its state field. The manager code probably needs no edits, but it should be looked at. A test should set every copied field on the expander, run expand and then build, and assert that the result has the tracks and all field values. It should also check that a cancelled expander adds no tracks.